On the forgot-password screen, the submit button's click handler in ForgetActivity is called registerSubmit, as if it belonged to the registration flow. That misleads anyone reading or debugging the code. The handler should carry a name that matches what it does, resetting a forgotten password, while the button keeps behaving exactly as it does today.

In ForgetActivity, the method bound with @OnClick(R.id.forget_btn) is named registerSubmit, but it belongs to the forgot-password form. It closes the keyboard and builds a password request. I want to rename it to forgetSubmit. The generated ForgetActivity$$ViewInjector refers to the method by name in two places. One is the description string passed to finder.findRequiredView for forget_btn, "field 'forget_btn' and method 'registerSubmit'". The other is the doClick body of the DebouncingOnClickListener, which calls target.registerSubmit(). Both should change along with the method, and without the doClick change the injector no longer compiles.

Regenerating the injector through the annotation processor would update it too, but the injector lives in the source tree. Editing both spots by hand keeps the two files consistent right away. The method body, the field binding for forget_btn, and the other bindings (getConFirm, goBack) stay untouched. I still need to search the project for any other caller of registerSubmit on ForgetActivity. A quick check should confirm that tapping forget_btn still runs the submit logic.